Typing a term into the start screen's search field and firing the keyboard's search action is written out twice: once in the Launch screenshot walkthrough and once in AppTest's search helper. The two copies can drift apart. Both should drive the search the same way, defined in one place.

In Launch, after checking that term is non-null, the code looks up etSearch, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. AppTest's private search(String) does the same three steps on the MainActivity it starts. If the way a search is triggered ever changes, for example by pressing a button instead of sending the IME action, only one copy would get updated. I'll move the steps into a static, package-visible method search(Activity, String) on Launch. Launch's own flow calls it. AppTest calls Launch.search(main, term), which works since both are probably in the same package.

I keep the helper on Launch rather than AppTest because Launch is not the test class and already holds the shared setup. The null-term check stays with the caller. AppTest no longer needs its EditorInfo import. It still needs EditText for other uses, which is worth checking. Nothing should behave differently, and the existing tests that search should still pass.